The click handler for the active-services list no longer lines up with the package detail model. The model's accessors for the lock-in value and for the selection flag have been renamed, so this listener fails to build. It also risks drifting from the channel and package adapters, which already use the new names. The handler should keep working exactly as it does now: tapping a row toggles its selection, the row is added to or taken out of the checkout list, and locked packs still show the remaining lock-in days. It just needs to read the model the same way the rest of the screens do.

Today the listener reads `getLockInDays()` and `isSelected()` on the tapped entry of `activity.activeServices`. When a row is not yet selected, it builds a fresh detail object (with package code and id among the fields copied), marks it selected, adds it to `activeServiceList`, flags the row itself as selected and paints it `#cf381d`. When a row is already selected, it removes matching package ids from `activeServiceList`, but only when the lock-in value is exactly 0. Then it branches on that same value. At 0 it clears the flag and hides the indicator. Otherwise it keeps the row selected, shows the indicator, and passes a message built from the lock-in number to `activity.navActivity.showMessage`.

The model now carries the lock-in number through `getPriority()` and the selection flag through `getIsDefault()`/`setIsDefault()`. The old names are what break this file. The other callers already moved to the new names: `PackageChannelAdapter.sumSelectedAmount`, the selection summaries in `ChannelAdapter` and `PackageChannelAdapter`, and `PackageCheckListener`. So the flag this listener writes has to be the same one those readers check. Otherwise the totals and selected-package summaries would disagree with what the user tapped.

I could add `isSelected`/`getLockInDays` style aliases back onto the model instead. I'd rather not. Every other screen already uses `getIsDefault`/`getPriority`, and two spellings for one field invite someone to wire a new caller to the wrong one. So I'll rename each call site in place: the debug print, the selected check, the setter on the new copy, the setters on the row in all three branches, both zero checks, and the message string. The logic stays the same. I still need to search the rest of the project for leftover `isSelected`, `setSelected` or `getLockInDays` calls on this model. Calls to `setSelected` on views such as `channelBox` must be left alone.

A test should cover three cases. First, tapping an unselected row sets `getIsDefault()` true on both the row and the copy added to `activeServiceList`. Second, tapping a selected row whose `getPriority()` is 0 clears the flag and drops that package id from the list. Third, tapping a selected row with a positive priority keeps it selected and shows a message that starts with that number. The copy pushed into the checkout list should also be counted by `sumSelectedAmount` in the package adapter.